The WeChat login tests never go through WeChat's real return path. They post the app's PayloadEvent on EventBus directly, so nothing checks that the app can actually receive WeChat's sign-in answer and pass the auth code on. The tests should deliver the answer the way the WeChat app does on a phone, so that a missing or broken receiving side makes them fail.

Right now LoginTest clicks tv_wx_login, checks that no toast appears, and then posts PayloadEvent("wx-openid-1") on EventBus itself. It then waits for the login screen to finish and for the Authorization token. The same shortcut appears in MineTestSupport, ProfileTest and MainScreenTest. This skips the piece that receives WeChat's answer: the entry activity that the OpenSDK starts with a SendAuth.Resp and that turns the code into a PayloadEvent. I am adding that activity as WXEntryActivity, and no test reaches it today.

I'll write one LoginSteps.wechatAnswers(code) helper and use it everywhere the event is posted by hand. It sends a granted SendAuth.Resp through MMessageActV2 from a context that reports the package name "com.tencent.mm", aimed at the app's own package. While it sends, it turns on shadowOf(app).checkActivities(true), so the start fails unless the manifest declares the activity, the same as on a phone. It returns the started activity. In LoginTest I'll also assert that this entry activity isFinishing, then keep the existing check that login finishes and the token is "tk-demo-1". After this, LoginTest, ProfileTest and MainScreenTest no longer need their EventBus and PayloadEvent imports.